SoundboardService no longer matches its base class. AudioService has been rewritten as a playlist player, and the subclass still calls `getSkipAction` and `getTrackTitle`, so it no longer fits the new contract. The soundboard should build again and keep playing, pausing, skipping and stopping single sounds.

SoundboardService extends AudioService and overrides `getSkipAction`, returning the "...soundboard.action.SKIP" string. Its intent handler compares the incoming action with that method and calls `skip()`. `onPrepared` builds the notification title from `getTrackTitle()`. The rewritten AudioService now works on a playlist with a current item, so these hooks probably go by new names there, `getNextAction` and `getCurrentTitle`. The subclass has to follow them, or the override no longer overrides anything and the title call no longer resolves.

I am renaming only the method and keeping the action string as it is, so any notification buttons or PendingIntents that send the SKIP action still reach `skip()`. I still need to check that the base class's `skip()`, `pause`, `stopPlayback` and `getStopAction` keep their old signatures. A test should send the SKIP action string to the service and confirm that it skips. It should also check that the playing notification shows the current item's title.